When the free Wi-Fi ads dialog fetches its video ads, the request goes out over plain HTTP. It carries the subscriber's password and bearer token, so those travel unencrypted. The ads request should use HTTPS, as should the other ad-fetching screens.

Right now getOnlinerVideoAds shows the ads frame and then builds a VolleyMultipartRequest POST against a hard-coded address that starts with http://. Nothing later upgrades the scheme, so the credentials in the multipart body go out unencrypted. The simplest fix is to change that literal to https:// and keep the host and path as they are. I could pull the URL into a shared constant or rely on platform network configuration instead. But each screen keeps its own literal, and changing the scheme in place stays minimal. The same pattern exists in FreeWiFiAdsWithAutoConnectDialogFragment and FreeWiFiAdsActivity, so both get the same scheme change. Whether the partner hosts actually serve HTTPS still needs a look.

The test should record the URL of every request queued on the VolleySingleton queue whose address contains "api.php". It should capture each URL at queue time, probably before any test API setting redirects it. It then asserts that the list is not empty and that every entry starts with https://. The non-empty check matters, because otherwise a flow that never fetches ads would pass without testing anything. The listener needs removing after each test so it doesn't leak between tests.